Several fragments and adapters configure the chips layout manager through single-letter calls such as H2, b, c, d, e, f and a. Nobody can tell what each sets. Readers need the builder's descriptively named API instead, with exactly the same layout.

In ProductDetailsFragment the chips layout manager comes from ChipsLayoutManager.H2(context). It is then configured with b(3), c { 7 }, e { false }, d(1) and f(1), and built with a(). Elsewhere the same builder is already used through newBuilder, setGravityResolver, setRowBreaker and build, in SearchResultsAdapter. That tells me what c and e stand for: gravity resolver and row breaker. I replace each cryptic call with its named counterpart and keep every argument. That means gravity 3, a resolver that returns 7, a breaker that never breaks, orientation 1 and row strategy 1.

I could wrap the short calls in a helper, but that keeps them alive. Using the real names is clearer. The same rename has to happen in StockDetailsFragment, BlockSummaryFragment and SearchResultsAdapter, including g(false) becoming setScrollingEnabled(false). Other callers probably need a search too. A UI test should confirm the chips still wrap into rows with 6/6 spacing.